The Controller method isRunning() actually returns true once a component has been stopped, the reverse of what its name says. Callers such as GroupManager read like inverted logic. The method should be renamed isCancelled() across the whole project so the stopped state reads correctly, with no change in behaviour.

In GroupManager, handleEvent returns early when isRunning() is true, and runOnUiThread posts to the handler only when it is false. Both checks gate on the stopped state, and the comment has to explain that events are "ignored while isRunning() is true". The Controller interface defines isRunning() as a default that hands off to isStopped(), and every implementor returns a stopped, closed, released, paused or cancelled flag. So the code works, but the name says the opposite of the value. That invites someone to "fix" a check by negating it. Flipping the return values instead would mean touching every guard, so I am renaming the method to isCancelled() and keeping all semantics.

Because this is an interface rename, every override has to change together: DbHelper, OfflineStore, MessageDispatcher, NetworkMonitor, EventDispatcher, ErrorHandler and others. The callers in TaskDispatcher, DispatchTask, BaseWorker, Util and RequestHelper change too, and so do the assertions in GlobalManagerTest. The default pair isCancelled/isStopped still delegate to each other, so an implementor must still override one of them. Existing tests should pass unchanged apart from the rename, and should still show that events are dropped after stop().